Util carries a pile of duplicate alias helpers, such as getThemeColor, getThemeDrawable, themeColor, themedColor, the colors and themes objects, alarm-drawable aliases, createBitmapFromView and openPrivacyPolicy. Each one only forwards to a single real function. The extra names make it unclear which call to use and make the code harder to read. Callers should use the real functions, and the aliases should go.

In the widget's remote-views factory, the status highlight color and the TV and radio icon resources are picked through Util.getThemeColor and Util.getThemeDrawable. The first is a thin wrapper over selectByTheme and the second over selectByThemeId. Behaviour does not change if I call those targets directly. I keep the exact mapping: the color goes to selectByTheme and the drawables go to selectByThemeId. If I collapsed all three onto one function, I could quietly change which selector the color uses.

The alias block in Util is being deleted, so every caller has to move first. That covers the Player, Batter and Pitcher grey colors, both divider decorations, the View extensions, SettingsFragment's privacy row, GameView and TeamGameView alarm icons, and ShareHelper's snapshot. I should still search the project for any remaining use of the old names. A compile is the main check. A simple test could also confirm that the widget picks the dark resource under a dark theme and the light one otherwise.